Every managed bean's query method casts the result of `findBean(SomeClass.class, name)` back to the class it just passed in. These casts are noise repeated across dozens of beans. Drop the redundant casts so the lookup reads cleanly. In the umpay bean, also fix the local variables named after "qishun" that actually hold Extumpayok records.

Each `getQuery` calls `findBean` with a class literal and a request-bean name, then casts the result to that same class. The casts only make sense if `findBean` returns `Object`. I want the lookup typed by its class argument so callers get the right type directly. I'd rather remove the casts than add more wrappers, since the class token already carries the type. That change to `findBean` probably lives in `BaseManagedBean` and needs a look there. Once it returns the parameterized type, every subclass call site compiles without the cast, including the `this.findBean` and `super.findBean` forms. Whether the bean can be null is unchanged: beans that check for null still do, and those that call `getFromdate()` directly still do.

While in the umpay bean I'm renaming `extqishunokForQuery` and `extqishunok` to `extumpayokForQuery` and `extumpayok`. The names are unclear for an Extumpayok lookup, and the rename doesn't change how the remark is updated through `noticeok_remark` and `updateExtumpayok`. A test should check that every bean still compiles and that the query pages return the same default date ranges as before.